In the bug-report screen, the adapter that feeds the bug-type spinner is named adapter_Bitrate_Adapter, as though it handled bitrates. The name misleads anyone reading the code. It should say what the adapter holds, without changing how the spinner behaves.

In SendRequest_Bug_Fun, onCreate builds an ArrayAdapter<String> from bug_Types with the stock simple_spinner_item layout. It sets the dropdown view to simple_spinner_dropdown_item and attaches the adapter to bug_Spinner. Nothing about bitrates happens here, so the name adapter_Bitrate_Adapter looks like a leftover from another screen. I am renaming it to bug_Types_Adapter so it matches the bug_Types array it wraps and the bug_ prefix used by the other fields nearby. The same kind of cleanup is going into other activities, where intent and runnable names are being made descriptive.

The variable is a local, so the rename only touches its three uses here: the construction, setDropDownViewResource, and setAdapter. Nothing outside the method can depend on it. Behaviour stays identical, so no test is needed beyond checking that the spinner still lists the bug types and the class still compiles.